Two Robolectric test classes, SeatSubViewAssemblerTest and LiveClassSeatsTest, each carry their own identical private helper that collects the text of every TextView in a view tree. Keep one shared copy so the two cannot drift apart, with no change in behaviour.

Right now SeatSubViewAssemblerTest and LiveClassSeatsTest each define a private static texts(View). It walks the tree depth first. A TextView contributes its text as a string. A ViewGroup is searched through its children in index order. Any other view contributes nothing. The two copies match word for word, so any later fix to one would have to be repeated in the other. LiveClassTestEnv is already a public final holder of static helpers for these tests, so I'll move the method there as a public static and bring it into both tests with a static import. The alternative is a common base class, but that would force an inheritance relationship onto unrelated tests just to share one function.

The body has to stay exactly the same. One detail matters: a TextView subclass that is also a ViewGroup is taken by the first branch, so its children are never visited. LiveClassTestEnv needs TextView and ArrayList imports. Both test files drop their ArrayList import. Their View, ViewGroup and TextView imports probably still have other users, but I should check so no unused imports are left behind. The existing assertions on texts(...) already pin down the behaviour, so running both classes unchanged is enough to confirm nothing broke.